Riders whose virtual card sits on an old or another phone have no way in the app to move it to the phone they are using now. They need a screen that lists their cards held elsewhere, lets them pick one, and transfers it to this device. Without a pick, the transfer should be refused with a message.

The Dagger ApplicationComponent has an explicit inject method for each screen that takes its dependencies from the graph, such as SettingsFragment and SecurityQuestionBaseFragment. A new fragment for transferring a virtual card needs the same thing. It probably gets its ViewModel factory and ConfHelper through field injection, so the component needs an inject overload typed to that fragment. I follow the existing one-method-per-screen pattern rather than trying a generic injector, because Dagger members-injection needs the concrete type. The component also needs the matching import.

Alongside this, AppModule needs an @IntoMap binding keyed by the new ViewModel's class so the factory can build it. The activity hosts the fragment, and back presses go to the fragment first so an open card list closes before the screen does. A Robolectric test should pin down two things. Tapping transfer with no card chosen shows "Select a card to transfer" and leaves the server record untouched. Choosing the card held elsewhere, then tapping transfer, moves it to this device.